The trip settlement screen's display and decision rules can't be unit-tested. These are the member display-name fallback, the status and bill-subject labels, and the current-user resolution. All of them are private to their files, so a plain JVM test in the same module can't call them. We want a unit test that pins down these rules, including who may act on a line, when a snapshot reads completed, and how an unknown current user is resolved.

The helpers in this file are private top-level functions. toTripSettlementDisplayName trims the name and falls back to "成员 " plus the first four characters of the ID. toTripSettlementStatusText maps 1 to 3 to 草稿, 确认中 and so on, and anything else to 未知. toSettlementBillSubjectText lowercases the subject before matching, so "Hotel" becomes 住宿. resolveTripSettlementCurrentUserId picks the user ID from the given ID or from preview and snapshot lines. A test class in the same package still can't reach them, and the test I have in mind calls resolveTripSettlementCurrentUserId directly with an ID that isn't in the lines ("ghost"). It expects the "me" line back.

I'll widen these four to internal instead of private. They stay inside the module, and I don't have to move the logic or wrap it. Making them public would leak screen-formatting details into the module's API.

The same goes for the sibling file. TripSettlementStatePill and the preview mappers become internal, and I'll shorten some constructor parameter names there: name, confirmed, paid, id and status. I also need to check every call site that uses the old names.

The test should cover these cases:
- canOperateLine is true only for the current user's own line while that line isn't both confirmed and paid.
- updateLocalSettlementLine flips a snapshot's status to 已完成 once every line is confirmed and paid.
- The unknown-user fallback returns "me".

The test depends on the settlementLines and settlementSnapshots sample data being reachable from tests. That probably needs checking as well.